When a user logs out, the timeline still keeps their cached profile header. The next person to log in on the same device can be served that header from the cache instead of from the server. After logout no cached timeline header should remain, so the next fetch always goes to the server.

Today `TimelineUserDataCleaner`, the timeline's `IHaveUserData`, only calls `ramCache.clear()`. Headers are probably also stored in the database cache, in the `timeline_cache` table reached through `TimelineDatabaseSupplier`, and that copy survives logout. A later `PREFER_CACHE_IF_UP_TO_DATE` fetch can therefore still be answered from disk. I'll inject the database supplier into the cleaner and delete the rows of that table alongside the RAM clear. I'm keeping the fix in the existing cleaner rather than adding a second `IHaveUserData`, so that one class owns all timeline user data.

The test in `TimelineHeaderCacheTest` should first fetch a header so that a cached copy exists just before logout. It should then run `clearUserData()` on every `IHaveUserData` the injector provides, not only the timeline cleaner, so it follows the real logout path. Clearing user data probably also wipes the `SANDBOX_DOMAIN` preference, so the test sets it back to the test server's authority before fetching again. Finally it asserts that the next `PREFER_CACHE_IF_UP_TO_DATE` fetch has source `SERVER`.